Several helpers in the codebase store a result in a local variable only to return it on the next line, or declare a variable as null and assign it right after. This redundant ceremony clutters simple methods. The wanted result is cleaner code where each method returns or initializes directly. Behaviour must not change.

In the Encryption class, genAuthorization builds the "User:Pass" string, Base64-encodes it with flag 2 into a local called authorization, and then returns that local. The HMAC helper declares Mac mac as null and assigns Mac.getInstance(ALGORISM) on the next line. Neither the temporary nor the null start does anything. Returning the encodeToString result directly, and declaring mac together with getInstance, gives the same values. The null start cannot be relied on later either: mac is scoped inside the try, getInstance either returns an instance or throws, and init is called right after.

The same pattern runs through Util.setToNumberFormat, Hash, and the getString, getBoolean and getInt getters in Configuration, so I am folding those the same way. In Util.encodeTobase64 I am also dropping the immagex alias. I am leaving anything with real logic alone, such as the flag values and exception handling. Since nothing observable changes, the existing tests of these helpers should still pass. A useful check would pin the exact Base64 and HMAC outputs for known inputs.